Several analytics event IDs in the StatEventKeys interface have typos or stray whitespace. Among them are "yybpush_ click_" with an embedded space, "xq_usezs_incomedetail_guide_cllick", "xq_singin_video_play_start", leading spaces on the two game_xinyou card IDs, and trailing spaces on manage_message and manage_about. Events reported under these strings don't match the names the stats backend and dashboards expect. They land in separate or unreadable buckets, or are silently lost. Every affected event should be reported under its clean, correctly spelled name so its counts can be found and aggregated.

StatEventKeys is a flat interface of String constants. Each constant pairs a Java field name with the event ID that gets reported. Most pairs line up: the value is the field name minus the pid_ prefix. A handful drift. pid_yybpush_click_ holds "yybpush_ click_" with a space in the middle. pid_xq_signin_video_play_start holds "xq_singin_...", which transposes the letters. pid_game_xinyou_hotcard_all and pid_game_xinyou_ordercard_all begin with a space. pid_manage_message and pid_manage_about end with a space. pid_xq_timelimitactivity_guide_click holds "xq_usezs_incomedetail_guide_cllick", which doubles the l.

None of these drifts looks deliberate. They read like hand-entry mistakes. Whitespace is the worst case. Any server-side name matching is exact, so a leading or trailing space produces an event nobody searches for. The trailing-underscore constants are probably concatenated with an index or id, so "yybpush_ click_" would make every derived key wrong too.

I'm fixing the string values and leaving the field names alone. Callers reference the constants, so changing only the values means no call site has to change. There is one odd case. pid_xq_timelimitactivity_guide_click's field name doesn't match its value's prefix at all; the value is "xq_usezs_incomedetail_guide_...". I'm not going to guess which name is intended there. I'll only correct the obvious "cllick" misspelling and keep the rest of the value as is. Renaming the event to match the field would change which dashboard it feeds, and I don't know that's wanted.

The main edge case is historical data. Events already reported under the bad strings stay under those strings. After the fix, new data lands under the corrected ones. Whoever owns the reports may need to merge the two series, and that's worth flagging to them rather than trying to keep the old names around. I should also check nothing else depends on the malformed literal. For example, a hard-coded copy elsewhere, or a server-side whitelist that was built to match the typo. I'll grep the project for the old values before finishing.

There are other spellings that look off, such as "notifcation" in several keys, and "pid_xq_game_onlinegame_click_" holds "xq_game_onlinegame_" with no "click". I'm leaving these. They're consistent across many keys, and the backend very likely already registered them under those exact spellings. "Fixing" them would break reporting rather than repair it. My scope is the cases that are clearly accidental: embedded, leading and trailing whitespace, and isolated letter typos.

For testing, a cheap unit test can iterate the interface's String fields by reflection. It would assert that no value has leading or trailing whitespace or contains a space. That would have caught five of the seven problems and stops new ones creeping in. The pure misspellings aren't something a generic rule can catch without false positives. For those I'd assert the specific corrected values: "yybpush_click_", "xq_signin_video_play_start" and "xq_usezs_incomedetail_guide_click". This is separate from the WebViewLayout test work happening alongside, which covers unrelated link handling.